Touches that land exactly on an axis of the direction pad are handled wrongly. A press straight to the right is reported as LEFT, and a press straight up or down sets no direction in this code. Exact on-axis presses should give the matching direction, so the pad behaves predictably at its most obvious positions.

The selection code compares the ratios sinAngle and cosAngle against diagonalThreshold and against strict bounds of 1 and -1. Those strict bounds are the problem. When a touch sits exactly on an axis, the ratio equals exactly 1 or -1. For a straight-right touch, sinAngle is 1, so the RIGHT test fails and the else branch picks LEFT. For a straight-up or straight-down touch, cosAngle is ±1 while sinAngle is 0. That case enters the first branch, but neither the UP nor the DOWN test matches, so this code never assigns currentDirection.

The fix is to make those outer bounds inclusive. The ratios cannot go past ±1, so the bound was only ever meant to cap the range, not to exclude the endpoint. I am leaving the diagonalThreshold comparisons strict so the diagonal boundaries stay where they are. The centre case does not change: both ratios are NaN there, every comparison still fails, and LEFT is still chosen, as the comment says. Tests should pin down exact right, up and down touches mapping to RIGHT, UP and DOWN, and a centre touch still giving LEFT.